Preference keys such as "prefLocale", "prefMusic" and "launchInfo" are typed as raw strings at every read and write across the app. One typo quietly reads or writes a different preference. I want each key defined once and shared by every caller, with no change to stored values.

In DateTimeUtil, both the weekday-style date formatter and the UTC time formatter call StoreUtil.getInt(context, "prefLocale") with the key inline. The same literal is repeated in MatchAdapter, BaseActivity.setLanguage, PlaySoccerActivity and SettingFragment. Other keys like "prefMusic", "prefRegular", "prefTeach0", "prefStoragePermission" and "launchInfo" are scattered the same way. The compiler cannot catch a misspelled key. The result is a silent default, such as locale 0 or music off, and nothing points to the cause.

I'll put the keys as constants in the existing com.dravatro.bullbear.core.Params class rather than in StoreUtil, since Params already looks like the shared constants home. Each constant must keep the exact string value it replaces so that existing users' saved preferences still resolve. The locale-branch logic in this file stays as it is, and only the import and key references change. Callers elsewhere need the same substitution, plus imports where Params isn't already in scope. A test should check each constant's literal value against the old string.